Photos taken with the camera during an exam are written to the app's cache in an exam_photos folder and never cleaned up, so they pile up over time. Once they are no longer needed, they should be deleted so the cache does not keep growing.

The camera path (kind 11 in UiActionRunner) saves its images under the cache directory's exam_photos folder. Nothing I know of removes them afterwards, so every exam leaves files behind. I want one static helper in ExamUiHelpers that takes a Context and deletes whatever is in that folder. Putting it there rather than inside the UiActionRunner case lets any screen that ends or leaves an exam call it. Which callers should run it, probably when an exam finishes or the user leaves it, still needs a look and belongs with the wiring in the other files.

Edge cases: listFiles returns null when the folder was never created, so I guard against that and do nothing. I ignore the result of delete because a file that cannot be removed should not break navigation. Only top-level files are handled, and a non-empty subfolder would simply fail to delete. A test should create a few files in cacheDir/exam_photos, call the helper, and check the folder is empty. It should also call the helper when the folder does not exist and expect no exception.